The class that models the ASN.1 EXTERNAL type uses names borrowed from certificates: issuer, subject, extensions, version and value. None of these match what the fields actually hold. Anyone reading or calling it has to work out by hand that "issuer" is the direct reference, "subject" the indirect reference, "extensions" the data value descriptor, and "version" the encoding choice.

I want the fields, setters and public getters named after the EXTERNAL components, and the class comment to describe the type accurately. Parsing, encoding, equality and hashing must behave exactly as they do now.

Today ExternalValue holds five pieces of state, and the Asn1Vector constructor fills them in order. An optional ObjectIdentifier goes into `issuer`, then an optional IntegerValue into `subject`. Any non-tagged element before the tagged one goes into `extensions`. Finally the TaggedObject's tag number goes into `version` and its base object into `value`. `setVersion` rejects anything below 0 or above 2. `encode` writes the present optional parts in that order, then an ExplicitTaggedObject built from the version and value, all wrapped with `writeEncoded(32, 8, ...)`. The logic is right for EXTERNAL, but every name suggests a certificate structure, and the class comment describes the shape without saying what the parts mean.

The fix is purely about naming. The fields become `directReference`, `indirectReference`, `dataValueDescriptor`, `encoding` and `externalContent`, and their private setters follow. The public getters are the part users touch. `getIssuer`, `getSubject`, `getVersion` and `getValue` become `getDirectReference`, `getIndirectReference`, `getEncoding` and `getExternalContent`. The locals in `hashCode` that shadow the fields are renamed too, so the method reads consistently.

I considered keeping the old getters as thin aliases next to the new ones. However, names like `getIssuer` on an EXTERNAL are the source of the confusion, and leaving them invites more misuse. I am dropping those four outright. `getExtensions` is the exception: I keep it but have it return the data value descriptor, so any existing caller keeps compiling. Because the other getters vanish, I still need to check the rest of the project for calls to `getIssuer`, `getSubject`, `getVersion` or `getValue` on this type. If any turn up, they need moving to the new names. I am not changing the constructor signatures apart from renaming the `version` parameter to `encoding`.

Behaviour must not move. The bound check in the encoding setter stays at 0 through 2, and the exception still appends the offending number to the same message. In `equals`, each optional component is still compared only when it is non-null on this side, and the content is still compared with `equals`. `hashCode` still XORs the present optional parts with the content's hash. `encode` keeps the same order, the same explicit tag built from the encoding choice, and the same outer write. The parsing path, with its index bookkeeping and its error when the final element is not a TaggedObject, also stays as it is. I am only renaming assignments there. The odd try/catch around the simple setters stays untouched as well. Its purpose is unclear, and changing it is out of scope.

The class comment gets rewritten to name the EXTERNAL parts. It should say that the direct reference is an object identifier, the indirect reference an integer, and the descriptor optional. It should also say that the content is tagged with its encoding choice from 0 to 2.

A test should parse a sequence carrying all three optional parts plus a tagged content. It should check that each new getter returns the matching element and that `getExtensions` equals the descriptor. It should then re-encode and compare bytes with the input. Further cases should cover a sequence with none of the optional parts, and confirm that tag numbers 0, 1 and 2 are accepted while 3 is rejected with the same exception. Finally, two independently built equal instances should still compare equal and hash alike.